The genome size merger's main builds its parser with the wrong arguments. The NCBI file path ends up where the IMG file should go, and the IMG path is passed where a delimiter belongs. The merged output should combine the preprocessed NCBI sizes with the IMG sizes, read with ";" as separator.

In the main of GenomeSizeMerger, I first run NCBIGenomeFilePreprocessor on ncbiGenomeSizeLocation with ";". Then I build a GenomeSizeParser from ncbiGenomeSizeLocation, imgGenomeSizeLocation and the preprocessor's output matrix. The constructor that takes a preprocessed matrix is used in the new tests as IMG location, delimiter, then matrix. So today the NCBI summary is read as if it were the IMG table, and the IMG path is treated as a separator string. The preprocessed matrix already carries the NCBI data, so the NCBI path is not needed a second time. The fix is to pass imgGenomeSizeLocation, ";" and the matrix, matching the separator the preprocessor already uses.

I am not adding another overload. The four-argument constructor taking both paths exists, but it would skip the preprocessing. The rest of the main, from combineGenomeSizes through the merger, stays the same. A test should run the main's steps on small NCBI and IMG files. It should check that the merged matrix keeps one size per taxon. It should also check that IMG-only taxa such as Vibrio show up, which proves the IMG file is really read.